The banner-shown subscriber and its sibling subscribe classes refer to RxJava and Kotlin runtime types through short, unclear names such as i.b.o_2, i.b.n_2 and j.p.c.Intrinsics. This makes the code hard to read and check. Callers and reviewers need them to use the real Rx observable-on-subscribe contract and the standard Kotlin null-check helpers under their proper names.

Today BannerShownSubscriber implements o_2 and overrides a(n_2 emitter). It null-checks the owner repository, the banner id and the emitter through Intrinsics.f, then writes Boolean.TRUE to is_shown under the child keyed "-" plus the id. It never touches the emitter. The names o_2, n_2 and f are unclear, but the shape matches ObservableOnSubscribe.subscribe(ObservableEmitter) and Intrinsics.checkNotNullParameter. So I'll switch to io.reactivex and kotlin.jvm.internal and rename the method to subscribe. Renaming only the method while keeping the odd interface would leave the override broken, so the imports, interface and method all have to change together. I'm typing it as ObservableOnSubscribe<kotlin.Unit> because it emits nothing meaningful.

The same switch has to land on every o_2 implementer so nothing still depends on the old names. That includes the query subscribers, the discussion lookups, and probably the handlers that receive the emitter, which still need a look. The body's behaviour stays put: the same three checks with the same labels, the same key format, and still no onNext or onComplete call. A test should pin down that subscribing with id "7" sets is_shown true under "-7" and calls no emitter method.